The erase screen has three problems. If Android restores it in a fresh process without the start screen running first, it crashes as soon as it tries to show the interstitial ad. After a wipe, the result list seems to leave out the folders that were removed, so it does not reflect everything that was deleted. The "SD Card is formatted" toast also appears even when files survive or no real folder was chosen. The screen should open and wipe without crashing, list every deleted path including folders, and report honestly whether the card was fully emptied.

The interstitial is a static field on MainActivity, and this activity uses it in three places: onResume, the ad setup in onCreate, and the positive button of the confirm dialog. Each place checks adsfree and then calls isLoaded on the field directly. The comment says the ad exists only when ads are enabled, but that is not enough. The field is probably filled only when the start screen runs. If the process is killed and this activity is restored on its own, the field is null and the first isLoaded call throws. I can add a null check in front of isLoaded at all three sites. I could instead build the interstitial lazily here, but then this screen would own ad setup that belongs to MainActivity. Skipping the show when nothing is loaded matches what already happens when an ad has not finished loading.

The path listing in wipingSdcard walks each directory's children. It either recurses or deletes each tempFile, but the loop never records the child itself. Judging by the existing test, nested files still appear, probably through the recursion, but intermediate folders and the top-level entry do not. Appending tempFile's path after the if/else means every entry the loop visits is recorded once it has been handled. Directories then land after their contents. The listing order of siblings is up to the file system, so a test should accept either order of the top-level entries.

The toast is the bigger honesty problem. doInBackground swallows every exception, and onPostExecute always claims success. I want the task to remember whether the wipe really worked. To do that I check that path is a directory before wiping, because the spinner's prompt text is not a real folder. After wipingSdcard returns or throws, I look at what is left. If list() gives an empty array, the folder was emptied. If it gives null, the root is gone, which per the new comment happens only when it was already empty, or it is not a listable directory. In that case I count the wipe as done only if the root no longer exists. I keep this result in a field on MyTask and set it in the background. It is read in onPostExecute, and AsyncTask's ordering makes that write visible there. The toast then picks between "SD Card is formatted" and "SD Card is not fully formatted".

Some edge cases. If the wipe throws partway through, files remain and the toast correctly says not fully formatted. If path points at a plain file, isDirectory is false from the start, so the wipe is never called a success. The existing comment in doInBackground says the success toast always appears, so it needs rewording.

For tests, I expect the happy path to empty the card and list file, nested, nested's parent and top in either sibling order, with the success toast. The run where deletion is blocked should leave file and top in place and show the not-fully-formatted toast. I also want a new test that sets the static interstitial to null, builds the activity from a saved Bundle, and wipes. It should check that the card ends up empty and nothing crashes.